The dialog code is hard to read and maintain. Several public methods take single-letter parameters such as a, b and c: the spacing argument of init, the three font arguments of the font init overload, and the left and right texts of addDualLabel. A reader has to open the body or the comment to learn what each one means. The key handler also compares against bare numbers like 50 and 56 with no hint of which keys they are. Make these names and key checks self-explanatory so callers and maintainers can follow the code, without changing how dialogs build, lay out or respond to keys.

Dialog names its parameters by position instead of meaning. The first init takes (type, maxItems, c), where c is the extra spacing between rows and is clamped into gap with Math.max(c, 0). The font overload of init takes (a, b, c) and assigns them to fontHigh, fontPlain and fontLabel. addDualLabel and the private addDual take a and b for the left text and the right-aligned text, which end up in the row's text and text2. The comments above these methods already have to spell out what a, b and c stand for, and that is the clearest sign that the names should carry the meaning.

The key handler has the same problem. It stores Strings.keyAction(key) in a local called a and tests it against 50, 56, 52, 54 and 53. These are the MIDP key codes for the numeric keys 2, 8, 4, 6 and 5. Up and down on 2 and 8 call move; 4 and 6 step a LIST row or, on an INPUT row, 4 erases and tapKey is reset; 5 activates the row, and if nothing activates, the left command is used. I will import javax.microedition.lcdui.Canvas, compare against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and rename the local to action. The MIDP specification fixes those constants at 50, 56, 52, 54 and 53, so every branch behaves exactly as it does now. I considered private constants inside Dialog, but the platform already has named values for these exact codes, and using them says plainly that keyAction returns numeric-key codes. I still need to check keyAction to make sure it really maps to those codes and not to game-action values, so the new names don't mislead.

For the parameters I am choosing spacing; high, plain and label; and leftText and rightText. These match the fields they feed and the wording of the existing comments, and I will update the comments to use the new names. This is a source-only change. Java callers pass arguments by position, so no call site needs editing, and the method signatures and overloads stay the same.

One edge case needs care, and it shows up in the matching cleanup of Sprite rather than in Dialog. When configure's b becomes plays, the parameter shadows the field of the same name, so the assignment must become this.plays = plays. Otherwise it silently assigns the parameter to itself. In Dialog I have to check that no new name collides with a field. gap, rows, fontHigh, fontPlain and fontLabel are all distinct from spacing, high, plain, label, leftText and rightText. The key handler's new local action has to be checked against any field named action, and against the action parameters that addDual and addDualLabel take, though those are in different methods.

Nothing outside this file has to change for Dialog. The parallel renames in Sprite, such as loadNow, start and plays, and grown in the point parser, are the same kind of readability work and keep their current behavior.

A test should confirm that nothing behaves differently. Pressing 2 and 8 moves focus up and down. On a LIST row, 4 and 6 step the value backwards and forwards. On an INPUT row, 4 erases a character and 6 does not, and both reset tapKey. Pressing 5 activates a row, or uses the left command when nothing activates. A negative spacing passed to init still ends up as a gap of 0. A dual label still puts the first text on the left and the second as text2. For Sprite, configure must still store the play count in the field, which is the one spot where the rename could quietly break things.